The official accounts screen still listens for contact changes through the old MVVM result-listener interface. The rest of the app is moving to the shared, non-generic callback type. This screen should move too, so it keeps compiling and still reloads its list when a flagged contact changes.

Right now OfficialAccountFolderActivity implements ViewModelResultListener and overrides onDataChanged(data: Any). It reads the changed data as a contact id via toString and reloads the list only when that contact is flagged. Other call sites are being moved onto the now non-generic app.util.Callback2, and contact-store listeners seem to be funnelled through onResult2. So the activity should implement Callback2 and override onResult2 instead. I am not subclassing the new OnContactListener because it is an abstract class, and the activity already extends BaseActivity.

The new parameter is nullable (Any?). Calling data.toString() on null gives the string "null" rather than crashing, so it is unlikely to match a flagged mid. The flag check itself stays as it is. I still need to confirm where the activity registers itself, since that registration must accept a Callback2. A test should check that a flagged contact id triggers a reload and an unflagged one does not.